The playing-track field in the MIDI helper is written in upper case like a constant, yet it changes every time a track starts or stops. That misleads readers into treating it as fixed. It should carry an ordinary field name, and everything that reads it by name must keep working.

The private static byte CURRENT_TRACK holds the index of the playing track in trackNames, or -1 when none plays. The track-playing code sets it only after start succeeds, and stopTrack checks it, stops that player and sets it back to -1. Its upper-case name suggests a static final constant, which it cannot be. I'll rename it to currentTrack, matching the camelCase of its neighbours such as players and trackNames. I'll also fix the class doc comment that names it. Behaviour, including the -1 sentinel and the order of start and assignment, stays exactly as it is.

Because the field is private, the compiler covers every reference inside the class. The test harness is the catch: it reads the field through string paths like "SoundManager.CURRENT_TRACK" in Phone.track and in MenusTest's until call. SoundManager is probably the subclass this field is reached through. A stale string would fail only when the tests run, so those strings must change too. The existing test is the check. It waits for track 11 during a level, and after tapping "1" it expects -1, so it confirms the renamed lookup still resolves.